Several activities, including the download, main and player screens, are cluttered with casts on every view lookup. The IDE flags them as redundant, and they add noise to code that is already hard to read. The download screen also sets its launch intent to null right before assigning it from the incoming intent, which is pointless. I'd like these lookups and that assignment tidied so the warnings go away and the setup code reads cleanly. Nothing should change in how the screens behave: the same views get wired up, and ads, buttons and progress display work as they do now.

In DownloadActivity.onCreate every findViewById result is cast explicitly: the ad layout, the progress bar and text, the main layout, the cancel button, the pause, resume and cancel image views, and later the arc progress layout and ArcProgress in the task's onPreExecute. The activity extends AppCompatActivity, whose findViewById is probably generic against the SDK level this project compiles with, so the return type is inferred from the target. That makes each cast redundant, which is where the warnings come from. Separately, launchIntent is set to null and then on the next meaningful line assigned getIntent(), so the first assignment has no effect.

The plan is to drop the casts and let inference pick the type from the declared field or local. This works for the custom ArcProgress too, since it is a View subclass. For layoutAdView the local is declared as LinearLayout, so the call on this still resolves to the right type. I'm keeping the declarations as they are rather than switching to var-style or view binding. That would be a much larger change and not what is being asked for. The same cleanup applies to the webView and adLayout lookups in MainActivity and the playerView lookup in PlayerActivity, so all three screens stay consistent.

Edge cases are few. If an ID ever points to a view of a different type than its field, the ClassCastException still fires at roughly the same place it does now, because the generic method performs an unchecked cast that is checked on assignment. Removing the null store changes nothing, since getIntent() runs right after it. There is no new logic to unit test. What matters is that the project compiles without the redundant-cast warnings and that the screens still behave the same. Format fetching, the pause, resume and cancel controls, the arc progress and the ad banner should all work as before when the app is run.